The beer list adapter has small readability and lint problems. The two image URLs built for each row's beer stick have opaque names, url16 and url1, that say nothing about which one is the per-year image and which is the fallback. The view-holder setup casts every findViewById result to TextView or ImageView by hand, which the generic findViewById makes unnecessary and which keeps an import around for no other purpose. I want the adapter to read cleanly and produce no redundant-cast or unused-import warnings. The image fallback and row binding must behave exactly as before.

When binding a row, the adapter builds the per-year stick URL with the format "%s-%02de.png" from getPin() and getIdd(), and loads it through Picasso. It also builds a plain "%s-e.png" URL for the same pin and passes it to PicassoReloadStickCallback, which retries with it if the first load fails. The variables holding these are called url16 and url1. Those names don't tell a reader which URL is the primary and which is the fallback, so the comments have to explain it. In the view-holder creation path, each of the seven views is fetched with findViewById and cast explicitly. With a compile SDK where findViewById is generic, the assignment target's type is inferred, so the casts are redundant noise.

My plan is to rename url16 to stickUrl and url1 to fallbackUrl, which matches the existing comment about retrying with the plain image. I will leave the format strings, Locale.US and the callback wiring alone so the requested URLs stay byte-identical. I considered pulling the base path into a constant, but that widens the change for no behavioural gain, so I won't. For the holder, I'll drop the casts and rely on the holder fields' declared types. That is the same cleanup the other adapters are getting, so the codebase stays consistent.

Once the casts are gone, TextView is no longer referenced in this file, so its import goes. ImageView stays because the casts were the only thing I'm removing and the holder still deals in ImageView. I should double-check the compiler doesn't flag it as unused, though. It's also worth confirming that BeerViewHolder declares its fields as TextView and ImageView, so inference picks the right type. Probably the project already targets API 26 or later, since sibling files use uncast findViewById already. The null check on holder.imageLogo stays, so layouts without a stick view still skip image loading.

No behaviour changes, so a test only needs to pin down what is already true. For a beer with a given pin and idd 3, the requested URL ends in "-03e.png", and on failure the fallback ends in "-e.png". Rows recycled through convertView still find their holder via getTag. A build with lint enabled should show no redundant-cast or unused-import warnings for this adapter.